Requests that a page starts keep running after the user leaves it. Their callbacks can then land on a finished page, and the base activity gives no common way to prevent this, because its cancel hook does nothing. Pages should be able to run requests tied to their own lifetime, so that leaving a page stops its requests.

Right now `cancelRequest()` in `BaseActivity` has an empty body. Its comment says the base keeps no request queue and that subclasses cancel whatever they tagged with `mRequestTag`. So every page has to register and cancel its own requests, and any page that forgets leaks callbacks past `finish`. The perseus `HttpClient` already groups requests by tag with `add(request, tag)` and `cancel(tag)`. The simplest fix is to let the base activity enqueue requests under `mRequestTag` and have `cancelRequest()` cancel that tag. I won't build a separate list of requests in the activity.

I'll provide a default overload that skips a null request and one that takes an explicit tag. Requests under another tag escape `cancelRequest()` unless that tag equals `mRequestTag`, so I'll also add a way to cancel an arbitrary tag. If `mRequestTag` is empty, I skip the cancel rather than pass an empty tag. The doc I'm writing says `finish` calls `cancelRequest()`, and I need to confirm that it really does. Subclasses that override `cancelRequest()` or track their own requests still need a look, so they don't double-handle or bypass the base. A test should add a request through the default path, finish the page, and check that the request is cancelled. It should also check that a null request is ignored and that an empty tag triggers no cancel.